The photo viewer page and the other activities are cluttered with redundant casts on findViewById results and with fully qualified class names. Lint flags these as noise. I want the code cleaned up so it reads plainly, while behaviour stays exactly the same.

In PhotoViewerFragment's onCreateView, the caption panel is assigned by casting the result of view.findViewById(R.id.caption_panel) to SlidingPanel. The photo ImageView is cast the same way. Since View's findViewById is generic and infers the return type from the target, these casts add nothing. The same pattern appears across the activities, where findViewById results for RecyclerView, LinearLayout and PhotoViewPager are cast. There are also long qualified names such as android.support.v7.app.AlertDialog and ContextCompat, which can simply be imported.

I'm dropping the casts rather than introducing typed helper wrappers, because inference already gives the exact type. The call sites stay as they are. The risk is a call site where the target type is ambiguous, such as an argument to an overloaded method like AdController.loadBanner. Those probably still resolve, but they need a compile check. The types are unchanged, so runtime behaviour is identical. A build plus a quick open of the photo viewer, checking that captions and thumbnails show, is enough.